The mobile confirmation callback parses the server reply with an opaque JSON helper whose name and argument order are unclear. It also reaches the key rotation manager through an untyped lookup and a cast. The SDK is moving its JSON handling to Gson, and this callback should parse the key rotation response the same way. It should also get the rotation manager without casting, so the code is readable and type-checked.

Right now onSuccess builds an instance of i_2 and calls b with the KeyRotationResponse class and then the raw response, which is the reverse of the usual order. It then calls KeyRotationManager.helper.get(context) and casts the result to KeyRotationManager before calling handleRotationOrder with the status and regionProvider.region. The sibling callbacks, RotationResponseHandler, TotpManager and MigrationPairingCallback2, are switching to Gson. DefaultScopeFactory now extends SingletonHolder<KeyRotationManager>, so the holder is typed. I will use Gson().fromJson(response, KeyRotationResponse::class.java) and helper.getInstance(context), and drop the cast.

The response parameter can be null. Gson returns null for null input, so the existing null-safe keyRotationStatus check still covers it. I need to confirm that KeyRotationResponse's field names match the JSON under Gson, or that it carries SerializedName annotations the way DeviceRegistrationRequest now does. A test should feed in a response that contains a keyRotationStatus and check that handleRotationOrder receives it. A second test should cover null or missing status and check that nothing is called.